The LazyFactory index map still produces several values that nothing appears to request any more: the empty and loading states, the login page, the primary and secondary page routes, the main and dark themes, and the shape styles. These entries keep their classes tied to this file for no purpose. They should be dropped so the factory covers only what is still used. Indices that remain must keep their current values and behaviour.

LazyFactory maps an integer index to a value, and invoke re-runs the matching branch on every call. Indices 7, 8, 11, 13, 14, 25, 26 and 28 give EmptyState, LoadingState, LoginPage, PageRoutes.secondary, PageRoutes.primary, MainTheme, DarkTheme and ShapeStyles. Anything unmatched falls through to else and returns false. I believe the rest of the project has stopped looking up these indices, probably because related code is being removed elsewhere, but I still need to search every place a LazyFactory is built to confirm no caller passes those numbers. A caller that did would now get false with no error.

I delete those branches and their imports and leave the other indices unchanged, so the gaps stay. I do not renumber because callers hold the raw integers and any shift would quietly change what they receive. The ScreenViewModel import and TextStyles at 27 are still in use. Tests should check that the removed indices now return false, that 27 still returns TextStyles, and that 18 and 19 still return a new ArrayList on each call.